The daily icon refresh check in the splash screen decides whether a day has passed by using a bare millisecond literal. That number is hard to read and easy to mistype. The check should express "one day" in a self-explanatory way, with no change in behaviour.

In the splash flow, brand icons are refreshed when keyIconsLastUpdatedVersion is below the current app version code, or when the current date is at or past keyIconsLastUpdated plus 86400000L. That literal is the number of milliseconds in a day. Someone reading it has to do the arithmetic, and a dropped digit would silently change how often the refresh runs. The comment above the check already says "when a day has passed", so the code should say the same thing.

Android's DateUtils.DAY_IN_MILLIS is a long with the same value. Using it needs only an import and leaves the comparison unchanged: addition to the stored long, then compareTo with >= 0. I prefer it to a private constant in this class because the framework name is standard and needs no definition of its own. The default of 0L still means a fresh install always refreshes. A test, if any, should check that the refresh triggers exactly one day after the stored timestamp and not before.